Analytics calls in the app go through more than one reporting helper. Some use StatsReporter and some use TrackUtils, and each has its own method names. Custom events, page tracking and error reporting should all go through the one shared statistics reporter, so event reporting stays consistent and easier to maintain.

In ChannelTabFragment, the click handler picks an eventName in a switch and then calls StatsReporter.trackCustomEvent(eventName, (Properties) null) before it opens AllCategoryActivity. Other code follows the same path. TLogModule also calls StatsReporter, while LogModule uses TrackUtils.beginPage/endPage/reportError. ShortVideoHolder calls StatsReporter.getStatsReporter().reportPlayStart. I want a single entry point, com.tencent.statistics.StatisticsReporter. Here that means changing the import and calling StatisticsReporter.report(eventName, (Properties) null). The cast stays in place, probably because an overload would make a bare null ambiguous. Wrapping the old class would still leave two APIs side by side, so I am moving callers over instead.

The play-start call in ShortVideoHolder becomes a small VideoPlayReporter. It skips empty ids and sends "svideo_play" with an "svideo_id" property. The files not covered here still need a look for leftover StatsReporter or TrackUtils imports. A test should check that clicking each channel tab reports the same eventName as before, with null properties, and that the activity still starts.